When an anchor opens the send-coupon list in the live room and the phone is turned (or the process is restored), the room is built again and the coupon list dialog comes back, but it no longer knows which room it belongs to. It cannot list that room's coupons, and a coupon sent from it does not reach the room. The anchor should find the same list after turning the phone, with the room's coupon in it. Tapping send on that coupon should succeed ("卡券发放成功~") and record the coupon against the right studio.

LiveSendCouponDialog has only one constructor, taking width, studioId and bottomMargin, and it keeps just studioId in a field. The coupon list, recent-note and send requests all read that field. When the activity is recreated, the fragment manager rebuilds the dialog through an empty constructor and restores the arguments bundle and the saved instance state, but not plain fields. The field is never saved, so the rebuilt dialog has no studioId. Without a public no-arg constructor the rebuild probably fails outright.

I want the studio id to survive the rebuild. The fragment way to do that is to put it in the arguments, so the existing constructor writes studioId into a Bundle and calls setArguments. I also add an empty public constructor for the fragment manager to use. In onCreate I read studioId back with requireArguments, so the id always comes from the arguments, whichever constructor made the dialog. Saving the id in onSaveInstanceState would also work, but it would not cover the first creation as cleanly, and the arguments already travel with the fragment. Width and bottomMargin are still not kept. I leave them as they are, since the fix is about which room's coupons are listed. requireArguments will throw if someone ever builds the dialog with the empty constructor by hand, and that seems an acceptable loud failure.

The test seeds one coupon, C90, goes on air, and opens 设置 and then the coupon entry. It then recreates the room and checks that a new AnchorRoomActivity still shows LiveSendCouponDialog. The list in that dialog must fill with exactly one item. Tapping send on it must produce the success toast and leave one liveCoupons record for studio 105.